The forgotten-password screen misbehaves after Android recreates it, for example after a rotation or process restore. Its host activity reference is then never set, so responses can crash it. A failed reset request also gives the user no feedback at all. The screen should survive recreation and tell the user when the connection fails.

Today ForgottenPasswordFragment gets act only from the host calling setActivity. When the system recreates the fragment, that call never happens and act stays null. The response callback then uses act for the toast, for loading.hide() and probably for the later navigation, and can crash. The success toast also calls the fragment's own getString. That throws if the fragment has been detached by the time the network callback runs. onFailure only hides the loading indicator, so the user is left guessing.

My fix is to set act from getActivity() in onCreateView, which runs on every creation, and to keep setActivity as it is. I'll resolve strings through act.getString so a detached fragment can't break the callback. In onFailure I'll add a toast with R.string.connection_failed. LoginFragment and RegistrationFragment need the same treatment, and the other network screens need the failure toast. A test should recreate the fragment, then drive both callbacks and check that each shows its toast without a null-pointer crash.